On the difficulty selection screen, each button's subtitle has the slot and attempt counts typed in by hand: 4/6 for easy, 5/9 for medium, 6/11 for hard. The daily challenge panel has the same problem with its medium numbers. If a difficulty's settings change, these labels go on showing the old values, so players see rules that don't match the game they get. The labels should always show the real settings of each difficulty.

Right now `DifficultyScreenBoxContent` builds three subtitles from fixed text. The only per-difficulty values it uses are the localized `sr`/`en` labels, taken from `easy`, `medium` and `hard`. The counts come out of the string literals. The same objects are already passed to `choose`, so the values that actually drive a game are available here. The screen just ignores them when it builds the subtitle. That is how the screen and the rules can drift apart without anyone noticing.

The simplest fix is to interpolate `easy.slots`/`easy.attempts`, and the same for medium and hard, into the strings that already exist. I keep the Serbian/English word switch on `sr` and the bullet separator exactly as they are, so only the numbers come from data. I could pull a helper out of the three nearly identical subtitles, but inline interpolation keeps this change small. It also follows how the daily challenge panel is being updated at the same time. That panel hard-codes "5 SLOTS • 9 ATTEMPTS" for medium, with a comment admitting the numbers are not read from any setting. It should use `medium.slots` and `medium.attempts` too, and the comment should say that the daily challenge is always played at medium.

I should check that the difficulty type really exposes `slots` and `attempts` as displayable integers, and that medium in the daily-challenge file points at the same object the game uses. A UI or snapshot test should check that each subtitle shows the configured counts in both languages. It should also check that changing a difficulty's attempts changes the label.